The SDK keeps its own copies of helpers that the shared base project already provides: value conversions, reading and copying files, deleting folders, downloading and unzipping, and loading images from disk. Two versions of the same logic drift apart, and fixes made in one never reach the other. The SDK's utility class should use the base project's helpers and keep only what is specific to the SDK: arrays stored as text and the folder layout on the device. Callers should keep calling the same methods with the same results. A download whose zip cannot be unpacked should also have its folder removed.

Today ApplicationUtils is a standalone class. It implements booleanToInt, intToBoolean, stringToInt, readFile, copy, deleteDirectory, downloadSync with a private unzip, and the getImageFromFile and getImageFromFilePath overloads, with readFile, copy and unzip built on hand-written stream loops. The private write helper closes its streams only when nothing throws. The base project already offers a class of the same simple name under com.zalsanor.core.utils, and the related classes in this batch (Cancion onto Song, ShakeListener onto the base listener) follow the same move. So I want this class to extend the base ApplicationUtils and drop every helper the base already covers. Existing call sites such as ApplicationUtils.stringToInt or getImageFromFilePath should then resolve through inheritance without edits. I still need to check that each removed method exists in the base class with the same signature and behaviour, especially the size-scaled image overloads and the contract that readFile returns null.

The base class only replaces some of these methods, because it does not match the old signatures. Its copy(File, File) probably throws IOException, while callers here expect a copy that never throws. I keep a copy with the same signature that calls the parent's version and prints the exception. Because a static method here hides the parent's, the call inside it must name the parent class in full. A bare copy(src, dst) would call itself forever. I also drop the mkdirs on the parent folder, so I need to confirm that the base copy creates missing parents.

deleteFilesInsideDirectory stays here because it returns whether everything went. Its loop now calls deleteDirectory on every entry, files included, and ANDs the result. That only works if the base deleteDirectory returns a boolean and deletes a plain file as well as a folder. I need to confirm both. The earlier code handled files separately and rechecked exists() afterwards.

downloadSync becomes one condition. If download(url, file) fails, or the name ends in .zip and unzip(file, directory) fails, the whole folder is removed. Before, only an IOException led to cleanup. That covered a failed unzip only when it threw, and the old unzip skipped entries outside the target folder without failing. The call to directory.mkdirs() also goes, so the base download must create the parent folder. Otherwise every download into a new folder would fail and delete itself. Short-circuiting matters here: unzip runs only after a successful download, and only for zip names. isZip stays here because the SDK uses it elsewhere. It still handles a null tag and compares in lower case.

The class comment should describe the new split. The imports for BitmapFactory, the streams, URL and the zip classes go away. Bitmap, AsyncTask, TextUtils, ImageView and TWFile stay for the async and path helpers that remain. The build needs the base project as a dependency, which the other classes need anyway.

Tests should pin down the following. The inherited conversions give the same answers as before, for example stringToInt on non-numeric text returning 0. copy into a folder that does not exist succeeds and does not throw when the source is missing. deleteFilesInsideDirectory empties a nested tree, keeps the top folder and returns true. downloadSync with a URL that cannot be reached leaves no folder behind. downloadSync with a corrupt .zip also removes the folder. A valid zip is unpacked beside the downloaded file.